The chat list adapter no longer lines up with the helpers it calls. ColorUtils now lives in the theme package, and the adapter should use the current AppLifecycle subtitle helper and MepCoreManager's connection check. The chat list must build again and behave exactly as before: same subtitles on active rows, and the call button enabled under the same conditions.

Right now the adapter imports ColorUtils from the colors package. For an active user it sets the subtitle with AppLifecycle.getSubtitleText(user). It computes isCallEnabled by walking from MepCoreManager.getInstance() through getSessionManager().getConnectionManager().isConnected(), and ANDs that with getNotificationManager().isEnabled().

ColorUtils in the theme package now carries the colour helpers, including the new getColor(Context, attr, defaultValue). So I repoint the import there and leave the colour call sites alone. I switch the subtitle call to AppLifecycle.getSubtitle(user). I also replace the chained lookup with MepCoreManager.getInstance().isConnected(), which keeps the adapter from depending on the session and connection manager internals. I still need to confirm that getSubtitle and the top-level isConnected exist with the same meaning as the old calls, and that no other class still imports colors.ColorUtils.

The notification check stays as it is. Nothing else in the bind logic should change: alpha, badge and type icon visibility, and the click listener stay the same. A test should check two things. First, an active user's row shows the subtitle, full alpha and a visible badge. Second, isCallEnabled is true only when the client is connected and notifications are enabled, and false if either is off.